When loading packing session metadata for a shed, any failure looking up the shed's stored resource item is treated as "nothing stored yet". A new empty item then gets created, masking real errors such as database or connection problems. Only a genuine "not found" should trigger creation; other errors should reach the caller.

Right now, when the cache misses, the code calls resourceItemService.findByUUID(session, packingShedId). It then uses a blanket onFailure().recoverWithUni(...) that goes through enterpriseService.getEnterprise, getISystem and getISystemToken to create a fresh item holding an empty JSON array. Because the recovery catches every failure, a transient database error or a bug in the lookup gets turned into "create a new empty item". That can hide problems and may write a duplicate resource item for a shed that already has one.

I'll narrow the recovery to onFailure(NoResultException.class), which I take to be how the lookup signals a missing item. Anything else then propagates unchanged. I also have to update the comment so it no longer claims every failure means "not stored yet". I should check that findByUUID really fails with NoResultException, and not something wrapped, when nothing is found. Tests should cover both cases: a NoResultException still creates and reads back an empty list, and any other exception reaches the subscriber with no item created.